The countdown text updater builds its "时/分/秒" strings and coloured spans through CommonUtils.formatTwoDigits. The project is aligning its helper calls, and this class is one of the places still tied to CommonUtils for zero-padding. The countdown should get its two-digit formatting from StringUtils instead. The display must not change: a remaining time such as one hour, two minutes and five seconds still reads 01时02分05秒, hours are still capped at 99 where they are today, and the separator characters are still coloured in the same places.

Two methods here pad the countdown fields, and both call CommonUtils.formatTwoDigits. The first one clamps hour to 99 when it reaches 100 or more and joins hour, minute and ss with 时, 分 and 秒. The second one builds the same string into a SpannableString. It also measures each padded field's length into firstN, secondN and thirdN, so that a ForegroundColorSpan lands exactly on each separator. In the sibling adapter the CommonUtils.formatTwoDigits calls are being replaced with a differently named CommonUtils method, so that helper is probably going away or changing. This class should rely on StringUtils.formatTwoDigits instead.

I will replace every formatTwoDigits call in both methods with the StringUtils version, and I will not switch this class to whatever other CommonUtils helper the adapter now uses. The span offsets depend on the padded width, and the comment here describes two-character fields with 时 at index 2, 分 at 5 and 秒 at 8. A helper with a different padding rule could move those offsets or the visible text. The length measurements must use the same function as the appended text, or the spans would drift off the separators. After the swap CommonUtils has no uses left in this class, so its import goes. I still need to confirm that StringUtils resolves from this file and that its formatTwoDigits takes the same long argument and pads the same way.

A test should pin the formatted output for a normal time, for example 01时02分05秒, and for single-digit and zero fields. It should also check that an hour of 100 or more shows as 99 in the plain-text method. For the spanned method it should assert that the three spans start at firstN, firstN + secondN + 1 and the matching position for 秒, which is 2, 5 and 8 for two-digit fields.